The location picker compares and sets the bottom sheet's state with bare integers (3 and 4), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The back handling and the sheet's expand and collapse calls should say which state they mean, with no change in behaviour.

Today the back handler in LocationPickerActivity checks whether view.bottomSheetBehavior.getState() equals 3. If so, it calls view.collapseSheet(). Otherwise it finishes with the selection when onboarding, or leaves without setting a result outside onboarding. The view calls setState(4) at startup, in collapseSheet and after the peek animation, and setState(3) in expandSheet. A comment there maps 4 to STATE_COLLAPSED and 3 to STATE_EXPANDED. The logic is correct, but a reader has to know that mapping, and one wrong literal would quietly break the back behaviour.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED everywhere instead of keeping local constants or leaning on comments. The library already defines these names, and they are what the comments were describing. That means importing BottomSheetBehavior in the activity and rewording the comments so they stop mentioning numbers. Behaviour must stay the same in both the onboarding and non-onboarding branches. A test should pin that back collapses an expanded sheet and otherwise exits, and that the sheet starts collapsed.